For category "c" cards without a statement ledger balance, the card balance shows the literal text "null" instead of nothing. A missing balance should show as an empty string, the way the other card categories already handle a missing balance.

In CardAdapter, when cardCategory equals "c" (ignoring case), the code wraps card?.creditCardStatementVo?.outStandingLedgerBalance in parentheses and calls toString on the result. Kotlin's toString on a nullable receiver returns the string "null". So a null card, a null statement object or a null balance all put "null" into params["card.balance"], and that text probably ends up on screen. The existing comment even says so. The else branch already falls back to "" when Methods.getCardBalance is null or empty.

I'll use a safe call before toString and an elvis fallback to "", and update the comment to match. That keeps category c's source, the statement ledger balance, and only changes what happens when it is missing. I'm not routing category c through Methods.getCardBalance, because that would change which balance is shown. A test should check that a null card, a null creditCardStatementVo and a null outStandingLedgerBalance each give "". A present balance should give its normal string form.